The desktop app does not register several artifact feature modules, although other parts of the project provide them. Agent-variables, calendar, chart, currency, file, location and weather artifacts therefore do not render or behave in the desktop client the way they do elsewhere, and conversations that contain them look incomplete. The desktop feature list should include all of these artifact kinds so the desktop client can display them. The existing modules and their alphabetical ordering should stay as they are.

The desktop entry point builds its feature set from `desktopFeatures`, a hand-maintained list of `FeatureModule` objects kept in alphabetical order. It already includes some artifact modules, namely `SecretRequestArtifactFeatureModule` and `SettingArtifactFeatureModule`. It is missing the agent-variables, calendar, chart, currency, file, location and weather artifact modules. Any feature not in this list is probably never wired into the desktop app, which explains why those artifacts do not appear there.

The fix is to import the seven modules from their `life.lifeos.feature.*artifact` packages and add each to `desktopFeatures` in its alphabetical place: the first three after `AdministrationFeatureModule`, the next three after `ConversationFeatureModule`, and weather after `TasksFeatureModule`. I could build the list by discovery, for example scanning the classpath or using a service loader. But the file is clearly designed as an explicit, ordered registry, and I prefer to keep startup predictable over adding a new mechanism. Keeping alphabetical order matters in case list order affects anything downstream, and it keeps future edits easy to review.

More has to change than this file. The desktop build needs dependencies on each of the new feature modules, or the imports will not resolve. I still need to check that those modules have desktop/JVM targets and that none of them registers something that collides with an existing module. A test should confirm that `desktopFeatures` contains every artifact module, has no duplicates and stays sorted. If there is a shared list of required artifact modules, the test could also compare the desktop set against it, so a future artifact kind cannot be silently left out again.